Every property editor part for the SPT2 instructions asks the editing component for help text using a bare number, 1 in the form-based parts and 0 in the plain SWT parts. Nothing at the call site says what the number means, and a part could easily pass the wrong value and get the wrong help text without any warning. Help lookups should say which kind of view they come from, in a readable and consistent way across all parts, and the help shown to users must stay exactly as it is today.

Each control-building method in the watchdog instruction form part ends the same way: it creates a help button in the third grid cell through FormUtils.createHelpButton, with text from propertiesEditionComponent.getHelpContent(key, 1). The key is already a readable identifier from Spt2ViewsRepository, such as Spt2WatchdogInstruction.name or Spt2WatchdogInstruction.Flow.successor. The second argument is a bare 1. The matching SWT part, Spt2WatchdogInstructionPropertiesEditionPartImpl, makes the same calls through SWTUtils.createHelpButton with a bare 0. The evt and get instruction form parts use the same pattern with 1.

So the number picks the kind of view asking for help: 1 for forms, 0 for plain SWT. That is only implied by which class each call sits in. Nothing ties the literal to its meaning, so someone copying a method from an Impl part into a Form part can carry a 0 along and the compiler will not object. With this many near-identical generated-style methods, that kind of slip is realistic and hard to spot in review.

I want to give the two values names and use them everywhere. Spt2ViewsRepository is the natural home. Every one of these calls already reads its key from there, so adding a form kind and an SWT kind beside the view keys needs no new imports and keeps each call reading as "which field, which kind of view". I considered a private constant in each part class, but that repeats the same definition in every Form and Impl class and lets them drift apart. I also considered an overload of getHelpContent without the kind argument, but that would change the component's interface, which reaches well beyond these view classes. One shared pair of constants is the smallest change that removes the magic numbers.

The main constraint is that behaviour must not change. The form constant has to equal 1 and the SWT constant has to equal 0, so each lookup gets exactly the help text it gets today. I still need to check how getHelpContent and the underlying help provider read this argument. If the framework already defines its own kind values, the repository constants should match them, or possibly refer to them. Declaring them static final int keeps them compile-time constants, so nothing else shifts. Nothing else in these methods changes: the ids, EEF types, listeners and layout data stay the same. The comments about the help button taking the third column, and about propertiesEditionComponent having to be non-null while the controls are built, stay accurate because the call shape is the same.

The replacement has to be thorough to be worth doing. All form parts that pass 1 (watchdog, evt, get, and probably the other SPT2 instruction parts) switch to the form constant. All SWT Impl parts that pass 0 switch to the SWT constant. Any part I leave with a literal brings the ambiguity back. Before finishing, I should search the SPT2 views for getHelpContent calls that still pass a plain number, and make sure no Impl part picks up the form constant or the other way round.

A test should pin down that, for a few representative keys such as name, an operand and a flow field, the help text from a form part and from an SWT part is the same as with the old literal values. It should also assert that the two constants stay 1 and 0. A simple source-level check that no getHelpContent call in these views passes an integer literal would stop the pattern from coming back.